The children age ranges stop at "Toddler", so parents of older kids cannot record them. The seeded ranges should run Pregnancy, Baby, Preschooler, School child, Preteen, Teenager. Onboarding, settings and the saved per-range child counts should handle all six.

Today the seeded age ranges are pregnancy, baby and toddler. The tests pin exactly those three: the splash test checks db.ageRanges titles and the onboarding children screen texts. Once the seed gains the older ranges, with toddler replaced by preschool, school child, preteen and teen, these assertions go stale. They should list all six titles in order. The onboarding children screen now has to fit six entries, so its layout probably needs a check.

Other code moves with this. The onboarding test adds a tap on the Teenager row and expects "1 Teenager" and a summary reading "2 children". It also expects the backend children counts to be [1, 0, 1, 0, 0, 1]. The settings test needs to find each row's "+" by tag rather than by child index, since the row's third child is now the label text. Separately, downloadedSessions becomes non-null, so the !! at call sites can go.